PreferenceManager does its null and equality checks through a helper class, u2_2, imported from com.google.android.gms.internal.play_billing. The name says nothing about what each call does. It also ties our preferences code to an internal package of a third-party library that can change or disappear when that library is updated. These checks should go through the standard Kotlin runtime helpers, with readable names. Behaviour must not change: the same nulls still fail with the same messages, and the same comparisons still hold. The same cleanup is wanted in the other classes that use this helper.

Right now, PreferenceManager calls four single-letter methods on u2_2, and the other classes use a fifth:
- `e` sits right after values are read, for example the getString result in getAppInstallDate, and before signature is used in saveSignature. It looks like a plain non-null assertion.
- `g` takes a value plus a label such as "toByteArray(...)" or "getType(...)". It looks like a check on an expression's result.
- `h` takes a parameter plus its name, as with "key" in setPreference.
- `a` compares the stored folder password string with "" in getFolderPasswords.
- `C`, used in the other classes with a property name, looks like an uninitialized-property failure.

Those call shapes match kotlin.jvm.internal.Intrinsics one for one:
- `e` becomes checkNotNull.
- `g` becomes checkNotNullExpressionValue.
- `h` becomes checkNotNullParameter.
- `a` becomes areEqual.
- `C` becomes throwUninitializedPropertyAccessException.

Nothing is wrong at runtime that I know of. The problem is readability and the dependency on an internal package we don't control.

I'm mapping each call to its Intrinsics counterpart instead of rewriting the checks as hand-written null tests or equals calls. That keeps the exception types and messages identical to what Kotlin-compiled code expects, and keeps the change mechanical and easy to review. I'm leaving the control flow alone: the early returns, the throw null after the uninitialized-property calls, and the Gson parsing all stay as they are. Before relying on this mapping, I still need to confirm that each u2_2 method really behaves like the Intrinsics method I'm pairing it with.

One edge case needs care: areEqual is null-safe. If getString ever returned null in getFolderPasswords, the comparison with "" would be false and the code would go on to parse. That is the same path the current check would probably take, so this is a behaviour to keep, not to fix here.

The same substitution applies in DriveBackupManager, HomeActionCallback and HomeActivityHandler. HomeActivityHandler uses the fully qualified name inline, so it needs a new import instead of a swapped one. HomeActionCallback has a comment that names the old check, and it should name areEqual instead. After that I need to search the project for any remaining references to u2_2, since more files probably use it.

Tests should pin down the current behaviour:
- saveSignature with a null bitmap throws.
- setPreference with a null key throws and the message names "key".
- getFolderPasswords returns an empty list when nothing is stored.
- getAppInstallDate returns the stored value unchanged.